The formatted duration text is named differently across the looper, record and shared "any" entities: durationTitle on some and durationStr on another. Code that treats these entities alike has to juggle two names. I want one consistent name everywhere the mm:ss text is built.

Today toLoopEntity and fromLooperEntityListToLooperList build a LooperEntity by passing durationTitle as a named argument. Its value is duration.createDurationAsString(), and the header comment describes that field by the same name. The mapping back to a DTO drops the text and keeps only the raw duration. The record converters follow the same pattern with durationTitle, while the AnyEntity converters use durationStr. The LooperEntity, RecordEntity and AnyEntity declarations probably take the shared name durationT in the same effort. Because these are named constructor arguments, this file stops compiling unless it uses that name too.

The fix here is only to switch both call sites to durationT and bring the comments in line. The value stays computed the same way, and the DTO direction is untouched. Any other place that reads durationTitle or durationStr, such as UI bindings or adapters, still needs a look. A test should check that toLoopEntity and the list mapper produce durationT equal to duration.createDurationAsString() for each element, in order, and that converting back keeps the raw duration.